Across the activities, the code passes bare literals where Android framework constants exist: the preferences mode as 0, the API level as 21, and the view intent action as a raw string. The wanted outcome is named constants with identical behaviour, so intent is clear and lint stops flagging them.

In Disable_emp the "itisdetails" preferences are opened with mode 0, which the nearby comment already explains means MODE_PRIVATE. AppupdateDialog chooses the themed builder using SDK_INT >= 21. Both values are correct, but the bare 0 needs a comment to explain it. I'm swapping them for MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Those are the framework's own names for the same values, so the comparison and the storage mode stay exactly as they are.

The same pattern repeats in the other activities. There the raw "android.intent.action.VIEW" string also becomes Intent.ACTION_VIEW, which I'll check for here too. I'm not adding a shared helper or centralising the preferences name, because that would be a larger refactor than this cleanup needs. A test only has to confirm that behaviour is unchanged: the empID and EmployeeName values are still read from the same private preferences, and the styled dialog still appears at API 21 and above.